The cloud print client no longer builds. Several spots in the cloud print verticle, and the code that works alongside it, do not compile, so the service cannot run at all. I want it to build again, with no change in behaviour. Incoming print requests should still be parsed the same way, PDFs should still print the same way, and replies should still go out over the WebSocket.

The request handler parses the body with JacksonCodec.decodeValue, which no longer resolves in this setup. The class already uses Json.encode when writing to the socket, so I switch to Json.decodeValue, the matching Vert.x facade. The try/catch stays in place, so a body that fails to parse still gives null. In the print path, `pjob.pageable = book` fails because Java's PrinterJob has setPageable but no getPageable, and Kotlin only makes a synthetic property when a getter exists. So I call setPageable directly. `copies` keeps working because getCopies exists.

Both write2Ws overloads are private, but the write2WsReply extension in another file needs to reach them, so I make them internal rather than public. That extension also takes IRequestDs<*>, and IRequestDs is used without type arguments here, so I drop the projection. TaskDs.documents becomes a MutableList, probably because some caller adds to it. Tests should check that a valid body decodes into SFCloudPrintDs, that bad input gives null, and that write2WsReply reaches the socket.